The constructors of the news bean subclasses, HotNewsBean and BaiduNewsBean, take parameters named differently from the NewsBean properties they fill: newsId vs id, type vs channelType, channel vs newsTab, url vs detailUrl, hotNum vs hotNumber. Callers must translate between the two sets of names. Make the parameter names match the property names so construction reads the same as access.

Right now HotNewsBean accepts newsId, type, channel, url, hotNum and detailContent. It forwards the first four positionally to NewsBean, where they become id, channelType, newsTab and detailUrl. It copies hotNum into a hotNumber property and detailContent into brief in its class body. BaiduNewsBean has the same mismatch. So every call site, such as OblevelDataSource's HotItem.toHotNewsBean mapping, uses one set of names to build a bean and another to read it, which invites confusion. I'll rename the parameters after the properties. For HotNewsBean I'll also make hotNumber and brief constructor vals and drop the body assignments.

Call sites that use named arguments have to change with the constructors. That includes toHotNewsBean, both parcel-based private constructors, and probably any other builders of these beans, which still need a search. Positional calls are unaffected, since the parameter order stays the same. A test should build a HotNewsBean from a HotItem and check that id, channelType, newsTab, detailUrl, hotNumber and brief hold the right values. It should also check that an empty img still yields no images and that a parcel round trip preserves hotNumber, brief and hotTag.